Every `findViewById` call across the activities, fragments and adapter still casts its result explicitly, e.g. `(Toolbar)`, `(ViewPager)`, `(TextView)`. These casts are now redundant and only add noise and lint warnings. Remove them so the view lookups read cleanly, with behavior unchanged.

In `MainActivity.onCreate` the toolbar, the `ViewPager` and the `SlidingTabLayout` are fetched with `findViewById` and cast by hand. Other places repeat the same pattern. `ToolbarActivity.initToolbar` does it, and so do the Impressum and Datenschutz web views. The fragments cast their `TextView`s, `RecyclerView` and `CalendarView`, and the `KwListAdapter` view holder does too. Newer `findViewById` signatures are probably generic, so the return type is inferred from the assignment target. That would make the casts redundant, and the IDE flags them. I should confirm the compile SDK and support library in use actually provide the generic version before relying on it.

I'm dropping the casts and leaving the assignments, field types and logic as they are. No suppression annotations. Every call site already assigns to a typed variable or field, so inference has a target everywhere. The one case to watch is any call whose result is passed straight into a method with no typed target; none of the touched sites look like that. Nothing changes at runtime, since a wrong type would still fail with a cast exception. There is no new behavior for a test to pin down. A clean build and a quick launch of each tab are enough.